Context.midlet is declared as a plain Object, so every caller has to cast it to MIDlet before using it. In TextInput that means casting before Display.getDisplay. The shared field should carry its real type so callers use it directly and the compiler checks the type, not a runtime cast.

Today TextInput casts Context.midlet to MIDlet twice. It does so once when showing the TextBox and again in commandAction when returning to Screen.current. That is the only reason it imports javax.microedition.midlet.MIDlet. The cast exists because the Context field is typed Object. So the fix is at the source: type the field as MIDlet in Context, which then imports MIDlet itself. I prefer that to adding a typed helper accessor while the field stays Object, because the field already names exactly one thing, the running MIDlet.

Once the field is typed, TextInput drops both casts and its now-unused MIDlet import. The same cleanup applies to the other readers: Application.vibrate, WapRequest.link, and the two getAppProperty reads in WapSmsScreen. Behaviour should not change. The one thing to check is that whatever assigns Context.midlet assigns a MIDlet, probably the Application instance, or the build breaks. A test should confirm the TextBox still shows and that OK or Back returns to Screen.current.